The bound-phone accessor on the user manager is spelled getBingPhone, and the user object's setter is setBingPhone. Both are typos for "bind". The misspelling makes call sites confusing and harder to search. Callers across the SDK should use correctly spelled bind-phone accessors, and behaviour should stay unchanged.

The guest upgrade tips fragment decides what the upgrade button does by checking DodUserManager.getInstance().getBingPhone(). If that is empty, it swaps in the mobile bind fragment. Otherwise it just closes, with no login callback. The same misspelled getter is used in many places: the account center, the login base fragment, DodSDKApi.checkBindMob, and the login-callback gating in DodUserManager. The user object's setBingPhone is likewise called wherever a number comes back from the server. The cause is only the spelling, so I'm renaming to getBindPhone and setBindPhone everywhere. I'm not adding aliases, because two names for the same field would invite drift.

This is a pure rename. Every caller has to move together with the declarations in DodUserManager and on the user class, or the build breaks. That includes files not touched here, so I still need to search the whole project for leftover "Bing" uses. Comments that name the getter need updating too. The account center calls .isEmpty() directly on the result, so the renamed getter must still never return null. A compile plus the existing bind and upgrade flows should confirm the behaviour is identical.